The helper class n_2 exposes its layout-inflation and image-loading helpers under single-letter names: i for inflating a row layout, j for loading a tour's image, and k for loading a prime's cover. Every adapter that calls them, including the home tour list, the prime lists, the collection lists and the all-tours list, ends up with lines like n_2.j(tour, Glide.with(...)) that say nothing about what they do. Call sites should read plainly and state their intent, such as inflating a layout or loading a tour image. Behaviour must not change.

In the home tour adapter, every bind path for foreign, package, domestic independent and other tours passes the TourEntity and a Glide RequestManager to n_2.j, then calls into on the result to fill the holder's image view. In onCreateViewHolder, the header, API list, cover and category rows are inflated through n_2.i, which takes the parent, a layout id, the parent again and false. Someone reading the adapter cannot tell what either call does without opening n_2. The same goes for the prime adapters, and the admin prime adapter also calls n_2.k with a prime item and a RequestManager.

The cause is the method names alone. The calls work, so the fix is a pure rename. I will rename i to inflate, j to loadTourImage and k to loadPrimeCover on n_2 itself, and update every caller in the same change. Java needs a declaration and all its uses to change together, or the build breaks. The other option the code suggests is to skip the helper and call LayoutInflater and Glide directly at each site, as some view types already do with their binding's inflate. That would spread the image-loading logic across many adapters and risk subtle differences between them. Keeping the helper and giving it honest names is the smaller, behaviour-preserving step.

The argument lists and return types stay exactly as they are, because callers chain on the results. In this adapter the result goes straight into into. In the collection adapter the chain adds apply(ImageUtils.requestOptions()), and in the all-tours adapter's independent branch it adds apply(ImageUtils.getGlideOptions()). That only keeps compiling if loadTourImage still returns the same request builder type as j. In the admin prime adapter, the result is assigned to a RequestBuilder variable, and loadPrimeCover needs the same return type for that to compile. The odd repeated parent argument to inflate stays as it is too. Changing its parameters here would turn a rename into a behaviour change.

Callers reach the helper in two ways. Some use the bare name n_2 and others use the full path androidx.fragment.app.n_2, as in the collection, all-tours and second collection adapters. A simple search for "n_2.i(" would miss nothing but would need checking for accidental hits. I should search for both forms and confirm nothing else in the project, such as reflection, a keep rule or other adapters not listed here, refers to the old names. The compiler catches missed direct calls, but it will not catch string references.

Nothing observable changes, so the main check is that the project compiles and existing tests still pass. If there are UI tests for these lists, the useful ones check that each view type still inflates its expected layout and that tour images still load into the right view. Running them before and after should show no difference.